Several composable call sites still call `v` and `A` through `e0.ComposeHelpers`. That helper class is moving out of the `e0` package, and any code that still names the old location will stop compiling. The call overlay content in this file has six such `v` calls and one `A` call, so it breaks along with the search page, animated content and loading composables. All of these should compile again against the helpers' current home. The runtime behaviour of the call overlay UI must stay exactly as it is now.

In this file the composable body builds a stack of nested Box and Row layout nodes. For each node it updates the measure policy and the composition locals. Then it checks `composer2.S`, or whether the value from `composer2.O()` differs from the current key hash. Only in that case does it call `e0.ComposeHelpers.v(keyHash, composer2, keyHash, setKeyHash)` to write the composite key hash. That pattern repeats for `keyHash` through `keyHash6`. At the end, one `e0.ComposeHelpers.A(composer2, true, true, true)` call closes the accept box, the card box and the outer box together, as the comment says. Every helper reference in the file goes through that one fully qualified name.

The need comes from the helper class moving. `VoiceRecordContent` now imports `helpers.ComposeHelpers` in place of `e0.ComposeHelpers`, and calls `updateCompositeKeyHash` by its descriptive name. Once `e0.ComposeHelpers` is gone, the fully qualified references in this file will not resolve. The same holds for `SearchPageLambda`, `AnimatedContentLambda` and `LoadingComposables`, which use the same short `v` and `A` calls.

I can retarget these calls in two ways. One is to follow `VoiceRecordContent` and call the relocated `helpers.ComposeHelpers` by its long method names. The other is to point the existing short-name calls at `e0.g_2`, which those sibling files are also switching to. This file uses short-name helpers throughout: `pe.j_2.a`, `q2.b_2.A`, `e0.h_2.h`, `f0.g_2.B`. So I keep the `v`/`A` form and only swap the owner to `e0.g_2`. That keeps the change to one token per call. It also matches the sibling files, so all short-name callers end up on one owner. The names are fully qualified, so this file needs no import change. I still need to confirm that `e0.g_2` really declares `v` and `A` as static methods. `v` should take an int, the composer, the int again and the node updater. `A` should take the composer and three booleans. The owner name resembles `f0.g_2`, but that is a different package, so they should not clash.

The edge cases are about keeping behaviour identical. The guard around each `v` call stays as it is, so the key hash is still written only on insert or when the stored value differs. The `A` call keeps its three `true` arguments, so it still closes exactly three groups. If `e0.g_2.A` read those flags differently, or closed a different number of groups, the composer's group stack would become unbalanced. That would probably show up only at runtime, so I need to check the meaning of each flag. `LoadingComposables` calls the same helper with `false, false, false`, which makes a good second check that the flags mean the same thing in both places. I also must not miss any of the six `v` sites. One stale reference is enough to fail the build.

Outside this file, the other callers must switch over in the same step: the search page, animated content and loading composables above, plus any other users of `e0.ComposeHelpers`. A project-wide search for that name should come back empty afterwards. `VoiceRecordContent` goes the other way and adopts the relocated `helpers.ComposeHelpers` class. Both paths have to resolve at the same time.

The first check is that the module compiles with no remaining `e0.ComposeHelpers` references. Beyond that, a UI test should show the call overlay and assert that the close and accept icons (content descriptions "关闭" and "接听") and the animated dots appear in the expected nested layout. It should then force a recomposition and check that nothing throws. A group imbalance from a wrong `A` call, or a missing key-hash update, would likely show up there.